The BottomSheetScaffold does not match the current shared components. Its default drag handle goes through ScreenBottomSheetDefaults.Handle(), and its snackbar host draws messages with ScreenSnackbar. The rest of the app now uses the shared bottom-sheet drag handle and the shared Snackbar composable. Screens built on this scaffold should look like the rest of the app and should build against the current component API.

Today the scaffold's sheetDragHandle parameter defaults to a lambda that calls ScreenBottomSheetDefaults.Handle(). Inside its snackbar host, each SnackbarData is passed to ScreenSnackbar. Both are older entry points. Related code is being moved to the current component signatures, such as Title(text = …) and ColumnScope in place of CellScope, and this scaffold should follow. I will keep the public signature the same. Only the default value of sheetDragHandle changes, so callers that pass their own handle, or null to hide it, are unaffected. The other ScreenBottomSheetDefaults values (peek height, shape, container colour) stay, which is why that import remains. The drag handle now comes from BottomSheetDragHandle in the same bottomsheets package.

For the snackbar, I call Snackbar(snackbarData = …) and leave the host's padding (SpacingTokens.spacing4) and the channel-driven message flow as they are. I still need to confirm that the unqualified Snackbar resolves to our shared component and not to Material3's Snackbar, which also accepts snackbarData. An explicit import may be needed, because it would otherwise pick up default Material styling. A test should pin down that the default scaffold shows the shared drag handle and that messages sent through the channel appear in the shared snackbar.